When you open another user's friends list from their profile and that list turns out to be empty, the loading spinner never goes away. This happens, for example, when the profile still counts a friend but the list comes back with nothing in it. The screen looks stuck loading indefinitely, with no way to tell "still loading" apart from "nothing here." The spinner should disappear as soon as the friends list has finished loading, whether it holds entries or is empty. A regression test should cover the empty case.

In ProfileFriendList.setupFriendList, the spinner is set visible. A coroutine then waits on profileFriendListViewModel.friendsList.first { it.isNotEmpty() } before switching to Main to hide it. The view model backs friendsList with a MutableStateFlow that starts as an empty list. An empty list therefore means both "not fetched yet" and "fetched, nothing there." Because of that ambiguity the fragment can only treat non-empty as loaded, so a list that loads empty never satisfies the predicate and the spinner stays up. The comment in setupFriendList even describes this as the current behaviour.

An easy patch would be to change the predicate or add a timeout in the fragment, but neither removes the ambiguity. The cleaner fix is to make the state say what it means. I'll change the flow's type to List<UserFriendModel>? with null as the initial value. Then "not loaded" is null, any list, including an empty one, means loaded, and the fragment waits on it != null. This probably relies on fetchFriendsList publishing a list, even an empty one, when the fetch finishes. I need to check that rather than assume it.

Making the type nullable means every reader of friendsList.value has to cope with null. filteredFriendsList becomes friendsList.value.orEmpty() before it filters out blocked and blocked-by ids, so callers still get a plain list. Anything else that collects or reads friendsList, such as adapter updates or the empty-view logic, still needs a look so it handles null sensibly. I'll also update the spinner comment to say it hides once the list has loaded, even when empty.

For the test in ProfileTest, I'll sign up, then write a public user document with nrOfFriends set to 1 but no actual friends. That reproduces the mismatch where the profile shows a count but the list is empty. The test launches the main screen, navigates to that profile, waits for friendsNumber to read "1", and clicks it to open the list. It then waits for loadingSpinner to become GONE and asserts that. This pins down that an empty load ends the loading state.